Removing a team from an org group on the structure screen depends on a callback class with a numbered, compiler-style name under TeamManager. Such names can clash with the names the compiler generates, so the code is fragile. Removal should build reliably and behave exactly as before.

StructureFragment$9 currently puts OrgID and Branchs into the params map and sends them to "/api/Org/Removes". It passes a TeamManager$27 built from the team manager, the team, the group and the caller's callback. That numbered name is a problem. Anonymous classes inside TeamManager get names of the same form, so the hand-written class can collide with one of them. Keeping the name and hoping no anonymous class lands on slot 27 is not a real fix. I will give the handler a descriptive top-level name in the session package, with the same constructor arguments (teammanager, team1, orggroup, callback). The move dialog's TeamManager$28 needs the same treatment in step. I am also switching the call to ApiHelper's addRequest, which is probably the method ApiHelper actually provides. I still need to confirm it takes the same path, params, two booleans and callback.

The request itself must not change. It carries OrgID and Branchs and deliberately no GroupID, which is what separates a removal from a move. A test should check that a removal posts to "/api/Org/Removes" with exactly those keys. It should also check that the new handler receives the right team and group and forwards the result to the caller's callback.